The custom video view is hard to read and maintain. Its player calls use opaque one-letter methods such as a(), j() and r(), an unclear media source type, and a player view type whose name says nothing, so nobody can tell what a line does without looking up the library. It also builds its player in a way the current player library no longer favours. I want the view written against the library's readable, current API, with behaviour unchanged: muting, end screen, replay, share buttons shown only when the app is installed, and the 10-second preview limit.

The view wraps a SimpleExoPlayer, but almost every call into it goes through names that tell me nothing. Release is player.a(). Seeking to zero is a(0L). Starting and pausing are a(true) and a(false). The playback state is j(), and the position checked against the preview limit is r(). The media source is a d_2 built through d_2.b_2 and a(uri). The player view field has type ui.b_2 and hides its controls with playerView.a(). The anonymous Player.EventListener overrides a(int), b(boolean), a(boolean) and b(int). The class comment even says "a 10000 check on player.r()", which explains nothing. Beyond these names the logic is sound, so the job is to make the code say what it already does.

I am mapping each opaque call to its real name by reading it in context. In the player-release path, player.a() is release(). In replay, a(0L) is seekTo(0L) and a(true) is setPlayWhenReady(true). Its counterpart a(false) in pausePlayback and in the withoutLoading branch is setPlayWhenReady(false). Since isPlaying compares j() against 2 and 3, j() is getPlaybackState(). Since r() is compared in milliseconds against 10000L, it is getCurrentPosition(). playerView.a() appears after the end screen is shown and in the delayed 1000 ms runnable, so it is hideController(), and the field's type becomes PlayerView. The media source becomes a ProgressiveMediaSource built by its Factory with the same DefaultDataSourceFactory and "ua" user agent, held as a MediaSource. The listener overrides become onPositionDiscontinuity, onShuffleModeEnabledChanged, onLoadingChanged and onRepeatModeChanged. The one-int override was named with a playbackState parameter but has an empty body. As onPositionDiscontinuity it still does nothing, and the ended handling probably sits in a separate state-change override that stays as it is.

To build the player I am using SimpleExoPlayer.Builder(getContext()).build() rather than ExoPlayerFactory with explicit DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. I could keep the factory and only rename around it, but it is the older entry point, and the three arguments are already the defaults, so spelling them out gains nothing. The call player.prepare(mediaSource, true, false) stays exactly the same.

Some details must stay unchanged through the renames. isPlaying keeps its numeric comparison against 2 and 3, and I only update the comment to say "playback state". The preview runnable still runs its first check at once through handler.post and then every 1000 ms. It still fires onPreviewLimitReached once when the position exceeds 10000 ms and then removes itself. releasePlayer still releases only a non-null player and always detaches the view. The delayed hideController call still checks that playerView is non-null. The share buttons keep their rule of being visible and clickable only when the Twitter or WhatsApp package is installed. That check is now called as AppInstallChecker.isAppInstalled, and I need to confirm that helper really exposes that name.

The same cleanup is needed in CustomEditableVideoView, which builds a player the same way and releases it with a(). Some of the other touched code, such as TimelinePresenter and AppApplication, also has one-letter calls like view.j() in place of getActivity() and opaque analytics and sign-in types. Every caller of a renamed helper needs checking so that the build stays consistent.

A test should pin down behaviour, not names. Replay after the end should hide the end layout, seek to zero and resume, with the controller hidden. Reaching the ended state should show the end layout. isPlaying should be true only for states 2 and 3 and false with no player. pausePlayback should set playWhenReady to false. The preview callback should fire exactly once after the position passes 10000 ms, and releasing should leave the player null and the view detached.